The restriction list view holders, this multiline data holder among them, reach their views and helpers through forms that are hard to follow: a binding field named `container` for the root, a one-letter text-appearance call, and a margin helper invoked with a numeric mask and a trailing null. They should use the binding's root and the plainly named library and extension calls, so the holders read clearly and keep the same layout, margins and text styling.

Right now the constructor takes the root `LinearLayout` from `binding.container`. It sets the start, end and bottom margins from the style and leaves the top at 0. It then applies the label and value text appearances through `TextViewCompat.p`. In `bindMultilineData`, the label's top margin is set through `setMargins$default` with a mask of 13 and a null. Read as bits, 13 marks the first, third and fourth margins as defaulted, so only the top value is really passed. That value is the style's top margin when `w()` returns 0 and 0 otherwise. I want the named forms instead: `binding.root`, `TextViewCompat.setTextAppearance`, and `setMargins` called directly with all four margins. The same edit goes into `LabeledInfoViewHolder` and `LabelledIconViewHolder`, `HeaderViewHolder` gets only the `TextViewCompat.setTextAppearance` part of it, and the `setClickListener` calls become `setOnClick`.

The risky part is the margin call. Passing 0 for start, end and bottom is only equivalent if `setMargins` defaults those parameters to 0. If it defaults to the view's current margins instead, a label with margins from XML would lose them. I still need to check that default and the label's layout before I settle on explicit zeros. I also need to confirm that `binding.root` is the same view `container` pointed to.

A test should bind a reused holder, first with `w()` returning 0 and then with a non-zero value. It should check that the label's top margin goes from the style value to 0 and that the other three label margins do not change. It should also check the root's margins and that both text appearances are applied.